Several screens, including the purchases screen, start their network calls with a scheduler referenced through an unclear field, `io.reactivex.rxjava3.schedulers.a.c_3`, rather than through RxJava's public scheduler API. That is hard to read and may break when the library changes. The calls should keep running off the main thread on RxJava's standard IO scheduler, with results still delivered on the main thread.

In this activity, two calls subscribe on `io.reactivex.rxjava3.schedulers.a.c_3` and observe on `AndroidSchedulers.mainThread()`: `getBuyTogethrContent` on `RestClient.getApiService()`, and `getMyPurchasedBundles` on `RestClient.getRxApiService()`. The comments say the request runs off the main thread, and a field named like `c_3` says nothing about which pool that is. It does not look like public API, so a library upgrade could change or remove it. These are plain network requests, so I take it to be the IO scheduler. I will use `Schedulers.io()` with a normal import, not another fully qualified reference. I am not picking `newThread()`, which fits only the call sites that used the other field, `a.e`. The main-thread observer stays as it is, so the observers can still touch views.

The same replacement goes into other activities and fragments. I still need to search the project for any remaining `schedulers.a.` uses. Some places also observe through `io.reactivex.rxjava3.android.schedulers.b.a()`, which has a similarly unclear name. I leave that alone for now, since it is not part of this task. A test should override the IO and main-thread schedulers through RxJava's plugin hooks. It should then check that both requests subscribe on the IO scheduler and that `BuyTogetherContentObserver` and `PurchasesObserver` receive their results on the main thread.